Comment text in the comments list is escaped for HTML by a hand-written chain of character replacements that only covers a few characters and can drift from how the rest of the portal encodes text. It should be encoded the same way as elsewhere, with line breaks still shown.

Today the getter that returns comment text for display gives null for a null m_text. Otherwise it replaces &, <, > and the double quote with entities, in that order, and then turns each newline into a br tag. The ordering matters: & has to go first or the later entities would be double-escaped. Anything outside those four characters, such as single quotes, passes through untouched. Keeping a private encoding rule here means it can disagree with the rest of the portal.

I want to delegate to the shared HTMLEncoder, through encoder().encode(m_text), rather than add more replace calls to the chain. That keeps a single definition of HTML encoding. The newline-to-br step must run after encoding, so the tag itself is not escaped, and the null guard stays as it is. I still need to check whether the encoder's output differs from the old replacements, for example in how it handles quotes or non-ASCII text, and whether it leaves \n intact so the br conversion still applies. A test should pin down that &, <, > and quotes are encoded, that newlines become br tags, and that null still returns null.